The crash collector accepts only a config type that is nested inside the Sailor crash task. Reporters that use the plain crash-reporter config therefore cannot build it. The screen-size string also depends on a helper whose purpose is unclear. The collector should accept any crash-reporter config, without tying the crash-reporter package to Sailor, and it should report screen size as a clear "width*height" value.

Today `CrashInfoCollector` imports `com.sankuai.sailor.ability.base.CrashTask`. Both its field and its constructor are typed as `CrashTask.CrashReporterConfig`. Meanwhile `CrashReporterManager.init` is moving to take the abstract `CrashReporterConfig`. The Sailor checks (`isSailorConfig`, `isSailorBased`) now test against `CrashTask.CrashTaskConfig`, so the nested name is going away. The manager passes its config down to the collector, so the collector has to accept the base type too. Widening the field and the constructor to `CrashReporterConfig` removes the Sailor import. Sailor-specific behavior still works through those `instanceof` checks on the base class. I won't keep an overload for the old nested type, because that would just keep the cross-package dependency alive. Other call sites that build the collector still need a look to make sure they pass a `CrashReporterConfig` subclass.

The screen-size path calls `androidx.appcompat.app.a_2.e(width, height, "", "*")`, and it is unclear what that helper does. Plain concatenation, `widthPixels + "*" + heightPixels`, states the format directly. The null-context branch still returns an empty string. A test should check that a collector can be built from any `CrashReporterConfig` subclass. It should also check that the screen size comes out as, for example, "1080*1920", and that a cleared context yields "".